The Google +1 button shows at the wrong times. It should be visible only on the title screen, only after loading has finished, and never while a full-screen ad is up. Today it can appear during loading, on other screens, or over an ad, which looks broken and gets in the way of the game.

PlusOneHolder lets callers show or hide the button directly. Each caller decides on its own, so the button's state depends on the order of events. An ad closing during loading, or a screen switch while an ad is up, can leave it visible when it should be hidden. I'll keep three facts in the holder instead: loaded, titleScreen and paused. Callers report events through onLoadingFinished, onTitleScreen, onOtherScreen, pause and resume, and a private update() calls show() or hide() from the combined state. titleScreen starts true because the screen renderer starts in state 0 without calling onTitleScreen. onLoadingFinished only sets the flag. The first menu frame calls resume() to show the button.

The callers of these events still need wiring: loading, the screen renderer and the ad listeners. A Robolectric test should cover the full sequence. A resume while still loading must stay GONE. After loading plus resume it is VISIBLE. Another screen hides it and the title screen shows it again. An ad pause hides it and resume shows it. Visibility changes are posted, so the test idles the main looper before each check.